Opening destinations handled by the shared route-content handler fails. It expects its own scope and entry types, not the animated content scope and back-stack entry that navigation hands every composable destination. The general information screen should also pick its module from the route's module-type name the same way the list information screen does, so both screens show the same module for the same name.

Today `RouteContent.invokeWithFour` casts its first argument to `app.transition.ContentScope` and its second to `app.nav.NavEntry` before switching on `classId`. The navigation host probably passes an `AnimatedContentScope` and a `NavBackStackEntry` to every composable destination. The settings and tools content classes already read their arguments with those two types, and `ScreenLambda` passes its scope and entry untyped. So the casts here likely fail before any case runs, which breaks every screen this class serves. I am retyping the two locals to `AnimatedContentScope` and `NavBackStackEntry` rather than wrapping or converting the objects. Keeping the names `contentScope` and `navEntry` leaves every case body unchanged. I still need to check that `HashUtil.checkEntry` and `ScrollModifierFactory.getArgs` accept these types, since every case hands them the entry and scope.

Case 7 maps `generalInformation.moduleType` through `Utils.resolveModule`. `ScreenLambda`'s list-information case maps its route's `moduleType` through `Utils.moduleFromName`. I am switching general information to `moduleFromName` so the two screens agree on the same name. Whether `resolveModule` has other callers still needs a look. A test should open each route kind and check that the screen appears. It should also pin down that general information and list information, given the same module-type name, resolve to the same module.